Calls to the logger and the status-bar tint helper in the authorize-code login step go through single-letter names like MxLog.d and tintManager.a. That makes it hard to tell what each call does or at what level it logs. These call sites should use the readable, descriptive method names so the code can be maintained.

In this fragment, the success callback for the server login logs "login server ok" through MxLog.d. During setup, the fragment creates a SystemBarTintManager and calls a(true) and then a(R.color.statusbar_bg). One overloaded name does two unrelated jobs: it enables the tint and it sets the tint resource. A reader can only tell them apart by argument type. The logging name also hides its level. The same short names appear across the codebase, in the base activity, the thread pool, the timer and the conference scenario classes. So this is a project-wide renaming, and this file is one of its call sites.

I am mapping each call to its descriptive counterpart without changing behavior. MxLog.d with an object array becomes infoObjects. The boolean tint call becomes setStatusBarTintEnabled, and the resource call becomes setStatusBarTintResource. The mapping has to follow argument types, not the name alone, because a(boolean) and a(int) do different things. The progress dismissal, the stored authorize-code flag and the LoginActivity cast stay as they are. There is nothing to test beyond compiling and checking that the status bar still shows the statusbar_bg tint and that the log line still appears.